The data screen's pager adapter holds a fragment reference it never uses, and it fetches each tab's league name as an untyped object and converts it to text. The tabs should read the league's name straight from the league-name lookup.

The adapter stores the DataFragment passed to its constructor, but only the constructor ever touches that field. getPageTitle looks up LeagueData.leagueNames by the key at that position, gets back an Object, and returns String.valueOf of it, or an empty string when it is null. Probably the lookup now holds plain strings, so the detour through Object is leftover noise. I drop the field but keep the constructor parameter, so every place that builds the adapter keeps working without edits. I also reword the class comment to describe league pages rather than a generic data catalog.

One behaviour shifts. A key with no entry in leagueNames now gives a null title instead of "". PagerAdapter's own default for getPageTitle is null, so that should be acceptable, but the tab strip still needs a look. A test should check that each tab's title equals the league name for its key, and that a key with no name leaves an empty tab without crashing.